The input-related classes have misleading names. The panel holding the word field and the active input method is called `LookupScreen`. The Zhuyin and Pinyin input methods are called `InputMethodPanel` and `TextInput`. Rename them so the names say what each class does, with no change in behaviour.

`DigitInputBox` keeps a reference to its owning panel, typed as `LookupScreen`. It also reads that class's static `backgroundColor` and `borderColor` when it paints. The panel is really the input area: it owns `wordField`, `inputField` and an `overlay` that is the Zhuyin method, the Pinyin method or null, depending on the mode. So I'm renaming it `InputPanel`. I'm also renaming the overlay base `TextEditorBase` to `InputMethod`, and the two methods to `ZhuyinInput` and `PinyinInput`. In this class that means changing the field type, the constructor parameter and the two colour references. The null cursor (-1) and the empty text stay as they are.

This is a pure rename, so every reference has to follow. That covers the subclasses `WordField` and `WordInputHandler`, the colour uses in both input methods, `refreshOverlay`, and the `candidates` field and its construction in `MainScreen`, where `LookupScreen2` also becomes `LookupList`. Other references probably still need a search. `InputTest` should keep passing after updating its casts and `instanceof` checks. It already pins down switching the overlay between the Zhuyin input, the Pinyin input and none.